The transfer screen and the other payment screens call the shared application object through different accessor names for the same values: the order-id version suffix, and the value handed to payment signing. The screens should all use one consistent set of names so they agree with the application class and build together.

In the transfer flow, the order id is currently the current time formatted as yyyyMMddHHmmssSSS, then "v", then `mApplication.getOrderIdSuffix()`. The call to `ApiUtil.signPaymentParams` for "/es/transfer_accounts?" gets `mApplication.getSignKey()` as its last argument. Other screens read what is probably the same suffix through `getVersion`, `getClientVersion` or `getOrderIdSuffix`. For that last signing argument they use `getSignKey` or `getToken`. The application class is probably settling on a single version accessor and a single accessor for what `signPaymentParams` expects last. I would rather point every caller at those names than keep aliases in the application class, because aliases only let the names drift apart again.

The order-id format stays the same apart from where the suffix comes from. The stored fields still feed the detail dialog, and a null signing result still clears the password. DrawingActivity, BindingPhoneActivity, LvlUpActivity and ManagerCertActivity need the same renames. The `signRequestParams` call in ManagerCertActivity still needs a look. A test should check that the order id is 17 digits, then "v", then the app version, and that `signPaymentParams` receives the application's time offset.